In the map list card cell, switching between the CARD and SPLIT view types leaves the info container misplaced. After the cell has been shown in both modes, its layout params hold both the "below thumbnail" and "align top with triangle" positioning, so the info block is laid out wrongly. Each mode should position the container only by its own rule, however often the type is toggled.

In the switch on newCardViewType, the CARD branch takes the existing RelativeLayout.LayoutParams of viewLinearInfosContainer and adds a BELOW rule pointing at frameWMapListCardThumbnailContainer. The SPLIT branch adds ALIGN_TOP against viewWMapListCardTriangleShape. Neither branch clears the rule set by the other, and the params object is reused. Once a cell goes CARD then SPLIT, or the other way, both rules are present at the same time and RelativeLayout resolves the position using both. The existing comment even documents this as the known behaviour. The topMargin is set in each branch, so it needs no attention.

The smallest fix is for each branch to clear the opposing rule before adding its own. Passing 0 as the anchor to addRule clears that verb. I prefer this to building fresh LayoutParams because other rules or sizes on the existing params probably need to survive, and I haven't checked what the XML sets. removeRule would also work but needs API 17, so addRule with 0 is the safer choice. The null-type throw stays as it is, and I'll rewrite the comment to describe the new behaviour. A test should toggle CARD→SPLIT→CARD and check that getRules() holds only the expected anchor each time, with the other one at 0.